The view-binding classes for our adapters, fragments and dialogs call the shared `Utils` helpers through single-letter names such as `Utils.c` and `Utils.a`. It is unclear what each call does: whether it looks a view up, requires it, or casts it. These classes should call the descriptively named `Utils` lookup and cast helpers, so a reader can tell which views are required and which are cast to a type. Binding behaviour and error messages should stay as they are.

This binding finds the row's views by id and assigns them to the view holder's fields. That covers the add button, the name, note and quantity text views, and the two relative layouts. It then takes the `iv_delete` view and attaches a `DebouncingOnClickListener` that calls `onClickListener`. The view is also stored in `clickListener` so unbind can detach it. Every lookup passes a description string such as "field 'btnAddItem'", presumably used in the error when a view is missing. The problem is only the helper names. `Utils.c` is used for the typed field lookups and `Utils.a` for the delete-icon lookup, and neither name says what it does.

I will switch each typed field lookup to `findRequiredViewAsType`. This keeps the source, id, description and class arguments exactly as they are. For the delete icon I am switching to `castView`, keeping source, id and the "method 'onClickListener'" description. Elsewhere, `castView` takes a view plus a class, and `findRequiredView` is the plain three-argument lookup. So I still need to confirm that `Utils` has a matching three-argument `castView` and that it does what the delete icon needs. If it does not, this call should use `findRequiredView`. The same renaming applies to the other binding classes: the receipt, store-item, user-group and expiry-dialog bindings, plus further ones.

A test should inflate the row layout and check four things. Each field is bound to the right type. Clicking `iv_delete` reaches `onClickListener`. Unbinding detaches the listener. A layout missing a required view fails with an error that contains the field or method description.